The settings screen gives no clear way back from its bar. Users should see an up arrow in the action bar, and tapping it should close settings and return them to where they were. The bar must also sit above the preference list rather than covering it, so every setting stays visible and reachable.

The existing SettingsActivityTest checks the dark theme preference. Changing "dark_theme" to "1" should store 1 under KEY_SETTINGS_DARK_MODE_V2 and show the feedback toast. Nothing checks the activity's bar. The fix itself probably belongs in the activity: turn on DISPLAY_HOME_AS_UP on the support action bar, finish when home or up is pressed, and make sure the container holding the preferences, settings_fl, is laid out below the bar and not underneath it. I still need to look at how the activity's theme and layout set up the bar before I decide where that spacing comes from.

The test should cover three things. First, DISPLAY_HOME_AS_UP is set in the bar's display options. Second, the bar is showing with a non-zero height, and the top of settings_fl in window coordinates is at or below the bottom of the androidx.appcompat action_bar view. Third, a tap on the up arrow leaves the activity finishing. I'd rather click the ImageButton children of that toolbar than call onSupportNavigateUp directly. A real tap also checks that the arrow is present and wired to its handler, and comparing window locations catches the case where the bar overlaps the list.